The playback adapter that connects the player to the TV playback controls does not build. It reaches into private fields and methods of one particular glue class, with names like `a_2$a`, `glue.c`, `glue.d`, `glue.m` and `J()`. It overrides listener methods the base listener no longer declares, and it reads player and position-tracker fields directly. The adapter should build against the current player API and speak to whatever glue is attached only through the standard playback adapter callbacks. Duration, position and buffering updates must keep reaching the controls exactly as they do now.

Right now `BelmenixPlayerAdapter` never goes through `PlayerAdapter.Callback` itself. Each time it needs to report something, it casts the callback to a class with the unclear name `a_2$a` and takes its outer glue from `this$0`. It then works on the glue's internals directly:

- For duration, it reads `glue.c` as the adapter and `glue.d` as a controls row of type `o0_2`, then calls `e()` with `isPrepared() ? getDuration() : -1`.
- For buffering, it writes `glue.m` and calls `a()` on `glue.l`.
- For position, it calls `J()`.

That code works only for one glue implementation with those exact member names. It breaks as soon as those names are not there, and the imports for `a_2$a` and `o0_2` cannot resolve.

The clean fix is to call the public callback methods that the glue already handles: `onDurationChanged(this)`, `onCurrentPositionChanged(this)` and `onBufferingStateChanged(this, active)`. The glue probably does the same work itself. It pushes the duration, or -1 while unprepared, to its controls row, and it keeps the buffering flag and forwards it to its player callback. So behaviour should not change, and the adapter stops caring which glue it is attached to.

I could keep the casts and only repair the member names. That would repeat the same fragility, so I don't want it. The order still matters in the prepare and unprepare branches. `prepared` is set before `onDurationChanged` is called, so when the glue asks `isPrepared()` it gets the new state. That holds for events 0 to 3 and event 4. I keep the case where `getCallback()` returns null as a no-op.

The player side has the same kind of problem:

- `addListener2` becomes `addListener`.
- The overrides take the names the listener base now declares: `onPlayerStateChanged`, `onPlayerChanged`, `onTimelineChanged`, `onDurationChanged(int, int)` and `onBufferingProgress`. Their parameters stay the same.
- Direct field reads become accessors. `player.state` becomes `getState()`.
- The tracker comes from `getProgressHelper()`, cast to `PlayerBelmenix.PositionTracker`. Its `bufferPosition`, `elapsedTime` and `displayTime` are read through `getBufferPosition()`, `getElapsedTime()` and `getDisplayedTime()`.
- `seekTo` converts the position through `computeSeek` in place of `toPlayerPosition`, still passing `false`.

I need to check that these are the right mappings on `PlayerBelmenix` and that the cast is valid. If the helper is ever null, `requireNonNull` still throws in the same place it does now.

Several edge cases have to stay as they are:

- `onTimelineChanged` polls immediately only for values 0 or 1 and only when the state is 5.
- `onBufferingProgress` reacts only to 0 (active true) and 100 (active false) and ignores every other value.
- For live streams, duration comes from elapsed time and buffered position from displayed time.
- For other streams, duration comes from displayed time and buffered position is never updated.
- The position and duration fields start at -1, so the first poll always fires the callbacks.

Other callers that reached into the same glue or helpers probably need the same cleanup. Sibling files already swap helper calls for `String.join` and string concatenation, and read the player from the view model directly. It is worth searching for any remaining references to `a_2$a`.

A test should use a fake `PlayerAdapter.Callback` and a stub player. It should pin down the following:

- Prepare and unprepare events each fire `onDurationChanged` once, and `isPrepared()` already reflects the new state when they do.
- Buffering progress of 0 fires `onBufferingStateChanged` with true, 100 fires it with false, and 50 fires nothing.
- A change in the polled position fires `onCurrentPositionChanged`, and the same position on the next poll does not.
- Live and non-live streams take their duration from the right tracker getter.
- `seekTo` hands the player the value from `computeSeek`.